The order details screen has two delete controls. The body has a "delete the order" button that deletes right away, with no confirmation. The top bar also has a delete action, and that one asks first. This duplication is confusing, and a single tap in the body can silently lose an order. Deleting should happen only through the top bar, with its confirmation.

Today OrderDetailsBody shows the order's fee, a photos button and a follow-on-map button (only when the travel is SENDING). Below those it renders a filled Button that calls viewModel.onAction(DeleteOrderAction.INSTANCE) directly, disabled while state.isDeleting. The top bar's delete, by contrast, asks "Delete this order?" before acting. The UI test already has to disambiguate the two with "Delete the order#2", which shows how awkward the duplicate is. The body button also skips the confirmation entirely. Rather than add a confirmation to the body button and keep two entry points, I am dropping it. The top bar's confirmed path then becomes the only way to delete. Once it is gone, the Button import is unused and should go. The KDoc should say that deleting belongs to the top bar, behind its confirmation.

The `state` and `viewModel` parameters stay in the signature. Whether anything in the body still reads them needs a look, but removing them would ripple into callers, so I am leaving them. The behind-check test should now tap a single "Delete the order" and cover both branches. Cancel must keep the order, so the screen still shows "Awaiting the passenger", and it must produce no toast. Delete must show "The order is deleted." and remove O100001 from the list. The test should also assert that no identity check appears along the way.